In the embedded properties dialog, pressing Escape just disposes the window, and closing it from the title bar uses whatever default close behaviour applies. Both ways of dismissing it should go through the dialog's own close handling, so cancelling behaves the same however the user leaves.

Today OvEmbPropDialog registers an Escape key action on the root pane whose listener calls dispose() directly. The window-manager close button is not hooked at all, so it follows the JDialog default close operation. Either way, any cleanup or cancel logic that the dialog's closeDialog() performs, such as restoring state or telling the owner, is skipped. I want both paths routed through closeDialog(). For Escape that means calling closeDialog() in place of dispose(). For the title-bar close I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeDialog(), which needs the WindowAdapter and WindowEvent imports.

I don't keep the default hide-on-close plus a listener, because then the window could be hidden before or regardless of what closeDialog() decides. With DO_NOTHING_ON_CLOSE, closing happens only through closeDialog(). I should check that closeDialog() actually disposes the dialog in every case, or the window becomes impossible to dismiss. A test should pin down that Escape and a WINDOW_CLOSING event both run closeDialog() and both end with the dialog closed.